The home tab header, the bus tab header and the city welcome screen size things like the bus logo, the welcome image or animation, the profile icon and the "OR" separator hairline through unclear one-letter dimension names rather than clear theme values. Those sizes should come from clearly named theme dimensions, so the screens build and keep consistent, predictable sizes that can be tuned in one place.

The bus tab header sizes its logo with `ChaloTheme.dimens.G` and `D` and pads with `h`, and the welcome content sizes its image and Lottie animation with `dimens.P`. It is unclear what these names mean, and they probably don't resolve against `ChaloDimens` at all. The header and location screens also need sizes for the profile icon, the icon beside it, the box around the location chip's arrow, a heading's widest extent before its help icon, the welcome logo, and the separator hairline. I'll give each a named default in `ChaloDimens`. Where an existing token already fits, I'll alias it: `profilePhotoSize`, `medium4`, `iconSize`, `brandingLogoHeight`, `small0`. That way these sizes follow any change to the grid. Only the genuinely new values get literals: 80dp for the wordmark logo's width next to the existing 20dp height, 240dp for the heading cap, and 224dp for the round welcome card, which is twice its 112dp corner.

Because Kotlin defaults can only use parameters declared earlier, I need to check that `iconSize` and `brandingLogoHeight` come before their new aliases. The matching colour tokens and the call sites change alongside. A test should pin the defaults: the logo is 80 by 20dp, the welcome card is 224dp, and the profile icon equals the profile photo size.